Several tests each hand-write the same anonymous rx Observer plus AtomicReference plus wait loop to run a model call and wait for its answer. One test even reaches into another test class's helper. This duplication should collapse into one shared way to run a model call and get back its result or error. That keeps the tests short and consistent.

In this blacklist test, block() builds an AtomicReference and passes an anonymous Observer to NewsDetailModel.toblackComments. The Observer stores the onNext value or the onError throwable. Then AppRunner.waitUntil blocks until the reference is non-null. The same pattern appears in HomePageTest for setIsLike and in AppRunner.login, through its private answer helper. ReadInfoTest has a static call(Consumer<Observer<Object>>) that MessageTest borrows. I'm moving that helper into AppRunner as a public call. I choose AppRunner because it already owns waitUntil and login, and it's the natural shared home. ReadInfoTest is just another test and shouldn't be imported for its helper.

Here, block() becomes a single AppRunner.call around toblackComments. The result is ignored, as before. An error still counts as an answer, so the wait ends either way. HomePageTest needs care: its old Observer was typed to HttpResult<Boolean> and stored getData(). With call returning the raw HttpResult, the check has to confirm the instanceof first and then unwrap the data. Every caller of ReadInfoTest.call also needs to switch over, and the now-unused rx.Observer and AtomicReference imports go.